If the saved pictures or saved videos list screen is closed before it appears, its background loader keeps polling forever for a label that will never be shown. It leaks a thread and may crash once the screen is torn down. Closing either list early should let its loader finish quietly, with nothing left running and no crash.

Both FilePicShowActivity and FileVideoShowActivity start a worker that lists files, then spins with ThreadUtil.sleep(100) until tvFileActivtyDiskSize.isShown() is true. Nothing else ends that loop. If the activity is destroyed first, the label never shows and the thread polls with no time limit, as the existing comment in the video screen admits. I'll add an isDestroyed() check to each loop's condition so the worker stops waiting once its activity is gone. I'm not adding a timeout, because a slow first layout on a live screen would then be cut short. The video screen's comment suggests unbinding clears the fields, so anything after the loop could touch null views. Whether the code after the loop handles a destroyed activity still needs a look.

The test builds each activity, runs create() and then destroy() without ever showing it, and waits briefly. A temporary default uncaught-exception handler collects any throwable from the worker threads. The test restores the original handler, and then asserts that none were collected.